Pulling to refresh the device list does nothing while a page is still loading. A refresh made during a page-2 load is ignored, and the late page-2 result is still used against the list. The list then does not start over from page 1.

Separately, if the server sends an empty reply or cuts the connection mid-body, the list gets stuck loading with no message and no retry. The permission and login requests fail the same way.

A refresh should always restart from page 1 and show that list. A bad or broken reply should end the load and show the usual error.

Right now `loadDevices` sets `loading` before it sends a page request, and every callback path clears it. Any call made while it is set returns early. `refreshDevices` resets `page`, `pageCount` and `firstPage`, then relies on that same load path. So a refresh that comes while page 2 is in flight is simply dropped, which its own comment admits. When the page-2 reply lands, the callback only sees the reset state. It has no way of knowing paging restarted, so the list the user sees is not the fresh page-1 list. A test should pin this down: slow page 2, scroll to the footer, refresh while it waits, and assert that "Fleet 01" sits at index 0.

My fix is to tag each request with a counter that refresh bumps. Each request captures the current `generation` when it goes out. Both `onFailure` and `onResponse` return quietly if it no longer matches. `refreshDevices` increments it and clears `loading`, so the page-1 request goes out at once instead of being dropped.

I could cancel the in-flight `Call` instead. But OkHttp reports a cancel through `onFailure` with an IOException, so the error message would still post unless I filtered it out. I would also need to keep a reference to the call. A generation check covers both late success and late failure with one compare.

A stale callback must return without touching `loading`. By then `loading` belongs to the new request, and clearing it would let a duplicate fetch through. The field is volatile because OkHttp callbacks run on its own threads.

The second problem is in how replies are read. `body.string()` runs outside the try, so an IOException from a connection cut mid-body escapes `onResponse`. Then `loading` is never cleared and `pageState` never moves. An empty body is just as bad. Gson returns null for empty input, so `list.getState()` throws a NullPointerException. The `JsonSyntaxException` catch does not catch that, and the load hangs again.

I will move the read inside the try. A null parse result will throw a `JsonSyntaxException` ("empty reply") so it lands in the existing unreadable-reply handling. An IOException will be routed to `onFailure`, so a cut reply is treated like any other network failure. In the list callback, the generation check goes after the body is read. That way a stale reply that fails mid-read reaches `onFailure`, whose own check drops it.

The permission and login callbacks have the same null-bean shape and let a read IOException escape, so they get the same two guards. Without them, an empty reply there would also crash past the catch instead of posting the error string.

For tests, one should serve an empty list reply and wait for the "Could not read the server reply" text. Then it should switch to a reply that disconnects during the body, tap reload, and expect the retry view to appear. Separately, an existing alarm-tab test counts requests tagged "all" before loading the alarm fragment. It probably should count "alarm" to match what it waits for, and I'll correct that while I'm in the test file.

One edge I'm leaving as is: `generation++` is not atomic. That is fine only if `refreshDevices` is called from one thread, probably the main thread, which I still need to confirm at the call sites.